The position type's field names do not match how they are used. The value stored as "latitude" goes into the longitude (horizontal) projection, the value stored as "longitude" goes into the latitude projection, and the same type also carries pixel offsets under those geographic names. Every reader has to remember that the names are swapped. I want names that say what each value is, with rendering behaviour left exactly as it is today.

Today `Coordinate` has `latitude` and `longitude` fields. In `ProjectionHelper`, `pixelOffset` passes `o.latitude` and `c.latitude` to `longitudeToPixelX`, and passes the `longitude` fields to `latitudeToPixelY`. `pointToTile` does the same with `longitudeToTileX` and `latitudeToTileY`. The result of `pixelOffset` is a pixel difference, yet it comes back as a `Coordinate`, and `TileBitmapCache` uses its `latitude` as the horizontal drawing position. So the first component is really the horizontal axis everywhere, and it is only the names that are wrong. Fixing this by switching which field goes into which projection would rotate the map. Renaming the fields to neutral `x` and `y` keeps every value where it is. It also suits both uses: longitude or pixel column, and latitude or pixel row.

The rename reaches everything that reads these fields. That includes `TileLayerRenderer`, `TileBitmapCache`, and `Node`, where I rename the constructor parameters to longitude-first while keeping their order. The parser that builds `Node` probably already passes longitude first, but that still needs a look. The same goes for which arguments `Bounds` expects. A test should check that `pixelOffset` of a point against itself gives zero on both axes. It should check that `pointToTile` gives the same tile indices as before for a known longitude and latitude. It should also check that `Node.position.x` holds the first coordinate argument.